The quick-reply click handler calls the IM SDK through unreadable single-letter names. It uses `b0` with `o`, `m` and `t` for the text message, and `a1.c` for the empty-message tip. A reader cannot tell what the handler does without opening the SDK. The handler should use the SDK's descriptive text-message and toast APIs, matching the rest of the plugin code, and behave exactly as it does now. Whitespace-only replies still show the tip, and the click is still reported.

On click, the listener takes the reply string at `position` and builds a message from it with `b0.o(str)`. It reads the text back with `m()` and strips all whitespace, but only for the emptiness check and the log line. If the stripped text is empty, it shows a tip through `a1.c(context, xm_sdk_session_msg_tips_empty_message, 0)`. Otherwise it sets the original text with `t(text)` and sends it through `IMClient.getInstance().sendMessage(m, false)`. The click is reported either way. The problem is only readability. The neighbouring plugins are moving to `ToastUtils` and `CollectionUtils`, so this file should use the matching names: `TextMessage.create`, `getText`, `setText` and `ToastUtils.show`.

This is a rename, not a redesign. I keep the odd flow of reading the text and then setting it back unchanged, and I keep the whitespace handling exactly as it is. I need to check that the `ToastUtils.show` overload taking (context, resource, 0) exists. The photo plugin calls it with (resource, context), so there are probably two overloads. I also need to confirm that `TextMessage.create` and `getText` behave like `o` and `m`. A test should pin down two things. A whitespace-only reply shows the tip and sends nothing. A reply with inner spaces is sent with its spaces intact. The report should fire in both cases.